Several names in the game screen class say the wrong thing. The method the level board calls when it hands the display back is named as if it switched sound on. Its flag actually means "a saved game exists". The method that stores the saved progress bytes is named as if it held music data. The text-drawing parameter called "state" really picks a font row or a measure-only mode. Some comments are in Russian, and one local is called "time digits" though it holds a date string. I want names and comments that match the behaviour, with the behaviour itself unchanged.

The public method setSoundOn(boolean on) does nothing with sound. It clears paused and picks startStates[1] when on is true. It then calls saveSettings and loadImages(mode), copies on into hasSavedData and restarts the ticker. The board calls it with false when it leaves from PHASE_MENU or after resetting Strings.progress to 0, and with true otherwise. Just before that call the board passes either the progress byte or null to setMusicData, which only assigns savedData. The openMenu javadoc says setSoundOn restarts the timer, so it repeats the misleading name. drawText takes an int state: 0 and 1 select the font row at y=0 or y=7, and -1 only advances leftEnd to measure. Each name hides what the code does, and a reader has to trace the callers to find out.

I'll rename the method after what it does, returning from the board, and call its boolean savedGame, since it chooses the start state and sets hasSavedData. The setter gets a name that says it holds saved data. In drawText I'll call the parameter row and fix the javadoc wording to match. The date-string local becomes a name about date characters. The two Russian comments become English, one noting that side picks which of the two screens to draw, the other that codes below 160 are not text blocks. I considered splitting the return method in two, one for the menu and one for a saved game. The two paths differ only in the start state and the hasSavedData value, so splitting would duplicate the save, reload and restart steps. I also keep drawText's int rather than adding a mode type, because -1 must stay a measure-only value next to the row indices.

No behaviour changes. Row values other than 0, 1 and -1 still leave frame[1] alone, a null savedData still reaches the same assignment, and the date parsing at indexes 8 and 9 keeps its stated assumption.

Callers have to follow. The board calls the setter and the return method in at least two places, and MenuTest calls the setter directly. In the same pass the board renames its own fields. Tests read subScreen by string through Emu.get, and BoardRulesTest calls countPages. String-based reflection will not fail at compile time, so I'll search for every literal field name. Emu.get(GameScreen.class, "savedData") keeps working because that field name stays.

The existing tests should keep pinning down the behaviour. The saved-bytes round trip through saveSettings must survive a byte of 0x80 or more. A new game must start on story text 0, and a continued game must show none. Returning from the board should still restart the ticker and set hasSavedData to match the flag passed in.